The list adapters only accept a HostFragment as their host, so they cannot be reused from screens that are not that fragment type, such as activities. I want the adapters to take any suitable host that can supply a context. Their bind hook should also read clearly as our own callback.

Right now BaseHolderAdapter and BaseListAdapter take a HostFragment in their constructors. They store it as `host` and pull the context from `host.getContext()`. Every subclass repeats that type: VideoPayRecordAdapter, BrandsAdapter, HomeBeanAdapter, HomeAdvAdapter and CircleBoxAdapter. So does GameListAdapter, which extends RecyclerView.Adapter. That ties all of them to one fragment class. GameListAdapter even casts its host to Context, which suggests callers already pass activities. I'm switching the parameter and fields to AdapterHost, a narrower host type that provides getContext(). That is better than adding overloads per caller type. I'll probably need to check that HostFragment and any activity callers implement it.

BaseHolderAdapter's abstract onBindViewHolder has the same name as RecyclerView's method, which is confusing next to GameListAdapter. I'm renaming it to bindView in the base class and in getView's call, and every subclass override has to follow. Any subclass I miss will fail to compile, which helps. While editing GameListAdapter I'll also drop the duplicated ToastUtils import. A test should confirm that an adapter built with a non-fragment host gets its context and binds rows through getView.